The API client classes only compile against a couple of opaque, unclear dependencies: a helper called through `k0_2.e` for path-segment encoding, and a `wr.i` type for the HTTP client parameter. They should use standard OkHttp types so the clients build cleanly and stay maintainable.

Right now `LocationsSearchApi` takes its HTTP client as a `wr.i` and percent-encodes path segments by calling `k0_2.e("http", 0, "localhost", uriComponent)` and casting the result to String. Neither name says what it is, and the import from a `com.google.protobuf` package is an odd home for URL encoding. The other endpoint clients in this package have the same two dependencies, so I am fixing them all together. For the client parameter, `Call.Factory` is probably the right type, but I still need to confirm that `ApiClient.defaultClient` and the `ApiClient` constructor accept it. In this file I am using `Call.Factory` directly. Elsewhere I am aliasing it as `i`, which keeps those signatures untouched.

For encoding, I am building a throwaway `HttpUrl` with scheme "http" and host "localhost", adding the component through `addPathSegment`, and reading back `encodedPathSegments[0]`. That keeps the existing idea of a dummy URL around the segment but drops the cast. Edge cases a test should pin down are a segment containing '/', spaces, '%', and non-ASCII characters, and the empty string, which should still return a single, possibly empty, segment.